RedeemStoreListCallback and its sibling callbacks are written against types and methods with unclear single-letter names: f_2, d_2, s, a(), b(), e(), f() and eventBus.j. This makes the success, failure and event-posting paths hard to read and hard to check. I want these callbacks written against the standard Retrofit callback API and the event bus's ordinary post method, so the code reads plainly. Behaviour must stay exactly as it is today.

Today RedeemStoreListCallback implements f_2<StoreListResponse>. Its a(d_2, Throwable) method sets a localized error message and posts the event through eventBus.j. Its b(d_2, s) method checks response.e(), reads the body with response.a(), and returns early when Utils.handleStatusCode is true, so no event is sent in that case. On the non-success branch it copies response.f() into the message, and in the other paths it then posts the event. The names give no hint of their meaning. From how they are used, they probably map to Retrofit's Callback, Call and Response: e() is isSuccessful(), a() is body(), f() is message(), and j is the bus's post. I plan to swap each one for its named equivalent, one to one, and leave the control flow alone. That keeps the early returns, the null-status handling and the single reused event instance the same. I am not going to restructure the handlers or pull out a shared base class. A purely mechanical rename is easier to verify.

The same rename has to go through the other callbacks in the package, such as StoreListResponseHandler, RegisterPushCallback, AutoLoginCallback, DrateTecListCallback and AppIconResponseHandler. Otherwise they drift apart. I still need to confirm that the eventBus field exposes post. I also need to check that the places that enqueue these callbacks pass real retrofit2 Call objects.

Tests should cover four cases. A successful response should post exactly one event carrying the status message and title. A failure should post the localized message. An unsuccessful response should post response.message(). When handleStatusCode returns true, nothing should be posted.